The GL surface view that draws a scaled image leans on classes from unrelated parts of the app. It takes its full-view quad and rotated texture coordinates from a billing result class, and it reads the light-mode preference through a cloud settings adapter. Its filter field is also called `sizeListener`, which hides what it holds. The view should get its geometry from a GL helper, read the theme setting from the app's own preferences store, and name its filter field for what it is. Drawing and theme behaviour must stay as they are now.

Today `ScaledSurfaceView` fills its position buffer from `CloudResult.vertices` and its texture-coordinate buffer from `CloudResult.textureCoords(180, true, true)`. `updateBuffers` starts from `textureCoords(0, false, false)` and the same vertex array. `onSurfaceCreated` picks the clear colour from `CloudAdapter.prefs.getBoolean("light_mode", false)`. A class named for billing results has no business owning quad geometry, and a cloud adapter has no business owning theme settings. The code works, but these dependencies make the view hard to follow and tie the GL code to billing and cloud packages.

The fix is to point the view at a small GL utility, `TexCoords`, with a `FULL` vertex array and a `rotate(rotation, flipH, flipV)` method, and at `AppPrefs`, which opens the "cam_pdf" store. `CamApplication` is moving to `AppPrefs.mPrefs` for the same key, so theme writes and reads come from one place. I expose a `preferences` alias that points at the same `SharedPreferences` instance, so this call site keeps its shape. One edge case: `AppPrefs` opens its store when the class loads, using `AppContextHolder.getContext()`. Reading it in `onSurfaceCreated` is fine, since the application context is set long before a surface exists. It would still be worth checking that nothing touches `AppPrefs` earlier.

The risk is geometry. `FULL` must hold the same four strip vertices as before, and `rotate` must give the same arrays for (0, false, false) and (180, true, true). `rotate` maps rotations that are not multiples of 90 to 0 and normalises negative values, which is probably a superset of what the old helper accepted. Still, I need to confirm the quarter-turn order and flip handling match, or the image will come out mirrored or upside down. Renaming `sizeListener` to `filter` means `MagiImageView.onDrawFrame` must read `this.filter`. Its local is also called `filter`, so the explicit `this.` matters there. Any other subclass or caller that sets the field needs the same rename, and that still needs a search.

A test should check that `TexCoords.FULL` and `rotate` for 0/false/false and 180/true/true return exactly the arrays the old helpers returned. It should also cover 90 and 270, negative angles, and a value that is not a multiple of 90, to confirm it is treated as 0. A separate check should confirm that `AppPrefs.preferences` and `mPrefs` are the same instance. Then a light-mode toggle changes the clear colour after the surface is created again, and the filter still receives `setSize` from `onSurfaceChanged`.